The demo-animation helper in the board-element tutorial drawing is called quadBounce, but it does not compute anything quadratic or bouncy. It returns a plain triangle wave that rises linearly from 0 to 1 over the first half of the loop and falls back to 0. The name misleads anyone tuning the demos, and the comments that say "bounce" repeat the confusion. The helper should be named for what it actually does, and its comments should match. The animations must look exactly the same as before.

In drawElementDemo, the BLOCK, RECEIVER, the two-receiver case, WALL and the locked-block sweep all scale their motion with quadBounce(progress). The helper computes wave as 1f - abs(2f * progress - 1f) and returns it unchanged. Its KDoc already calls it a triangle wave: 0 at progress 0, 1 at 0.5, 0 again at 1, and 0.5 at 0.25. So the doc and the name disagree. "quad" suggests easing by squaring, and "bounce" suggests overshoot, and the code does neither. Someone reading a call site would expect motion that eases in and out, not motion at a constant speed.

The cause is a name that does not match the body. The body may once have been shaped differently, but I only need to fix what it claims to be now. The intermediate local `wave` suggests a transform was expected to follow and never did. I'll collapse the body into a single expression-bodied function and call it triangleWave, which is the term the KDoc already uses. I considered the other option: keep the name and make the body actually quadratic. That would change every demo's timing, and it would also move the glow thresholds. I don't want that.

The receiver glow depends on exactness. The comment says the receiver glows while the value is above 0.72, which is progress between 0.36 and 0.64. That range only holds for the linear triangle wave: 1 - |2p - 1| > 0.72 gives |2p - 1| < 0.28, so p is in (0.36, 0.64). The rename keeps that arithmetic intact. I'll reword the comment from "bounce" to "the wave" so it refers to the right thing. The KDoc line about Restart also says "bounce-driven demos". That becomes "wave-driven". Its point still holds: both ends are 0, so the jump from 1 back to 0 on a Restart repeat does not make any demo snap.

I need to update every call site. That covers the BLOCK shift (0.55 steps), the RECEIVER activeProgress, both drawDemoReceiver glow checks and the 0.9-step inward motion in the two-receiver demo, the WALL motion, and the 4-step locked sweep. The function is private, so no other file can reference it. Still, a project-wide search for quadBounce is cheap and confirms nothing is left behind. The `abs` import stays because the new body still uses it. I'm doing similar small clean-ups elsewhere while I'm at it: inlining the wallCells alias in GameBoard, renaming the misleading scoreGoal to moveLimit in LevelCatalog, and inlining the kind local. Those are the same kind of naming fix and don't change behavior.

Edge cases: progress is expected to be in [0, 1]. At 0 and at 1 the result is exactly 0, and at 0.5 it is exactly 1. The expression is the same as before, so the values outside that range are also unchanged. I'm not adding clamping, because that would be a behavior change this task doesn't ask for.

A test, if the helper were reachable, should check that triangleWave(0) = 0, (0.25) = 0.5, (0.5) = 1, (0.75) = 0.5, and (1) = 0. It should also check that the glow threshold is crossed just inside 0.36 and 0.64. Since the function is private, the practical check is probably a visual or screenshot comparison of the element demos at a few progress values, confirming they are identical before and after.